Server addresses are typed out by hand in many adapters and activities, and not all of them point at the same host. Moving to another server, or fixing a wrong one, means hunting through every screen. All server requests and image URLs should come from one shared base address.

Right now MyWorkerAdapter builds each worker's avatar URL by gluing a literal host prefix to getMechanic_head_image(). The same pattern repeats elsewhere. MapActivity, MainActivity, MyInvoiceActivity, StorefrontInfoActivity, GetCodesActivity and MyFriendAdapter use one host. WorkerAdapter and WorkerServiceAdapter use a different one, so images and API calls can quietly come from different servers. I want a single base in UrlString, used as UrlString.DOMIAN, with every call site prefixing it. I'll keep the spelling DOMIAN consistent everywhere, odd as it is. Building full URLs in a helper would be neater, but that touches the parsers and HttpUtil. A plain prefix keeps the MessageFormat templates and ImageLoader calls as they are.

The paths are joined straight on with no separator, so the constant has to end in exactly one slash. Other files probably need the same sweep, so I'll search for any leftover literal hosts. A null image path still produces a URL ending in "null", and this change leaves that alone. A test should check that a known head-image path turns into the shared base plus that path. It should also check that the adapters that used the other host now resolve to the same base.